The video player controller's current-time and total-time labels, and the time shown while seeking, are formatted by a separate formatter of their own. They should use the same duration formatting as the rest of the app, so playback times look consistent everywhere. The placeholder text for unknown or invalid values must still appear.

Right now `VideoPlayerController` passes millisecond values straight to `TimeFormatter.formatTime`. That happens in three places: the current position in the progress update, the total duration, and `newPosition` in the seek path, which is written immediately because `updateProgress` is paused during a seek. I want all three to go through the shared `TimeFormat.formatDuration`. It probably expects seconds, so each value is divided by 1000 at the call site. I am not changing the formatter to accept milliseconds, because other callers likely rely on its seconds contract. The import has to be updated. I still need to check that `formatDuration` accepts a long, since `newPosition` is cast to int only for `seekTo` and may be a long.

The guards stay exactly as they are. Values of 0 or less, or `Integer.MAX_VALUE`, still show `currPositionInitialValue` or `durationInitialValue`. Integer division truncates, so a position from 1 to 999 ms passes the `> 0` check and is formatted as zero seconds rather than as the placeholder. A test should cover that, along with a round value such as 61000 ms matching `formatDuration(61)`, and the placeholder at 0 and at `Integer.MAX_VALUE`.